When the app closes and the background ad service is later created again, clicks recorded while offline are never uploaded on the next launch. Queued clicks should still be delivered after a restart, and a failure while handling one should not drop it.

The service keeps a `destroyed` flag, probably set in `onDestroy`, and `onCreate` never clears it. After the first instance is destroyed, a new instance probably sees the flag still set and skips its upload work, so stored clicks sit in the dao forever. The fix is to reset `destroyed` to false at the top of `onCreate`. That is simpler than rethinking how the flag is shared or guarded.

Two nearby gaps lose clicks too. `parsePositionIndex` hands `ad.position_code` straight to the matcher, so a null code throws. I return 0 for null instead. In the upload path, the catch block only logs, so a click pulled from storage is gone once parsing throws. When `clickInfo` is non-null and `shouldRetry` is set, I re-insert it with `adClickDao.insertClick`. The test should record a click while offline, destroy the service, reconnect, create a fresh service, and check that the click is uploaded with page "study_page".